The coupon details screen starts an expiry countdown that keeps ticking after the user leaves the screen. The timer should stop when the activity is destroyed, so it no longer updates dead views, holds the activity in memory, or wastes work every second.

Right now startCountdown creates an anonymous CountDownTimer and starts it without keeping any reference to it. Nothing can cancel it. The anonymous subclass holds an implicit reference to CouponDetailsActivity, so after the activity is destroyed it probably keeps ticking once a second until the coupon's remaining milliseconds run out. Each tick touches views of an activity that no longer exists and keeps that activity from being garbage collected. On rotation a new activity starts its own timer, so the old ones pile up.

I'll store the timer in a field and cancel it in onDestroy, then null the field before calling super. I considered cancelling in onPause or onStop, but that would mean restarting the countdown in onResume. Destroy matches the intent with the least change. The null check covers the case where startCountdown never ran. If startCountdown can be called twice, the earlier timer would still leak; that needs a look. A test should destroy the activity and confirm that no further ticks reach its views.